Sending mail with an attachment ignores the mail server credentials stored in the repository. The user, port and password always fall back to defaults, so it authenticates as the sender address with no stored password. Where the stored credentials are used, the password goes to the SMTP server as stored rather than in its usable, decrypted form. Repeated sends can also reuse mail settings from an earlier call, and a failed connect or send leaves the transport open. Attachment mail and report mail should authenticate with the configured account and release their connections.

In `notifyWithAttachment` the repository map is just `new HashMap<String, String>()`. Every lookup on it, starting with `MAIL_USER`, returns null. So `mailUser` always falls back to `from`, and the port and password that are probably read from the same map a few lines later are missing too. The port then falls back to 25. The authenticated branch that calls `notify(..., mailUser, to, mailPassword)` never gets real configuration. That branch also sends the test subject and body (`TEST_SUBJECT`, `TEST_BODY`) rather than the caller's subject and body. I'm leaving that alone here, but it probably needs its own look. The fix is to load the map the way the rest of the service does: get the `dataRepositoryDAO` bean from `AMBeanFactory` and call `getRepositoryAttributeNameValue(0)`. I should confirm that 0 is the repository id used by the other method that reads these attributes.

Both authenticated branches pass the stored `mailPassword` straight into `notify`, the attachment path and the reports path around line 244. The repository keeps that value encrypted, so the SMTP login gets the stored form rather than the real password. I'll decrypt it at the call site through the `encryptor` bean, `((Encryptor) AMBeanFactory.get("encryptor")).decrypt(mailPassword)`. The alternative is decrypting inside the two `notify` overloads. But they are public and take a plain password, and other callers may already pass cleartext, so decrypting there could double-decrypt. Keeping decryption where the repository value is read keeps the meaning of the parameter unchanged. I still need to check how `decrypt` handles null or empty input in case the branch can be reached without a stored password.

Both `notify` overloads build their `Properties` and then call `Session.getDefaultInstance(props, null)`. That returns one JVM-wide session, created from whatever properties the first caller passed. Later calls with a different host, port or user quietly get the old settings. That breaks as soon as the repository values change or two paths use different servers. `Session.getInstance(props, null)` builds a fresh session from the current properties on each call, which is what these methods assume. The cost of a new session per send is small next to an SMTP round trip.

The transport handling is fragile. `connect`, `sendMessage` and `close` run in sequence, so an authentication failure or a rejected recipient throws before `close` and leaves the transport open. I'll wrap `connect` and `sendMessage` in try/finally with `close` in the finally, in both overloads. The exception still propagates to the caller as it does now. I'm keeping the existing comment about the login user being the from address inside the try, since it still describes what `connect` receives. Calling `close` on a transport that never finished connecting should be harmless in JavaMail, but that's worth confirming.

Nothing outside this class needs to change for this. The DAO method and both beans are looked up by the names the rest of the code already uses, probably. The non-authenticated branches that use `JavaMailSenderImpl` stay as they are.

Tests should pin down a few things. With stored user, port and encrypted password, the attachment path connects with the repository user, the parsed port and the decrypted password. With no stored user it falls back to `from`. The reports path likewise hands the decrypted password to `notify`. Two consecutive `notify` calls with different ports each use their own settings. When `connect` or `sendMessage` throws, the transport is still closed and the exception reaches the caller.